The password field's label points at a shared composable entry whose name no longer matches the reorganized set of shared labels and icons. It should use the password label from that set, so the field builds and still shows the correct label.

Right now the field calls L.f1_2.a with the value from passwordState, the remembered onValueChange, a visualTransformation and keyboardOptions. The label slot, the seventh argument, is IconSet.passwordLabel. The shared slot entries are being renamed and regrouped across the app, so a reference like this probably no longer lines up with what IconSet provides. Other screens get the same treatment. PasswordFieldContent moves to IconSet.textInputHint, the page and name dialogs move to IconSet.openButton and IconSet.placeStampButton, and DrawCanvasContent takes its colours from PdfScannerKt. I could keep the old name alive as an alias, but that leaves two names for one label, so I'll point the call straight at IconSet.password.

Only that one argument changes. The value, handler, transformation, keyboard options and the trailing flag integers stay as they are. Other callers of the old entry probably need the same check. A test should confirm that the field shows the password label and that typing still reaches passwordState through the remembered handler.